ThreadManager still pulls PriorityExecutor and ThreadPool from the `executors` package, but they should now come from the project's own `app.util.concurrent`. Callers also expect to use `checkUiThread`, `ensureMainThread` and `computationWithPriority` on ThreadManager, and today those calls do not compile.

Right now ThreadManager imports PriorityExecutor and ThreadPool from `executors`, and `computation(priority = 5)` wraps `computationPool` in a PriorityExecutor at that priority. The in-project replacements keep the same names and the same constructor shape: a pool plus an int priority. So switching the two imports should be enough here. The ThreadPool construction behind `computationPool` still needs a check against the new `(name, threadCount)` signature. Any other file that imports `executors` probably needs the same switch.

For the names callers expect, I'll add thin delegates and not rename anything. `checkUiThread` and `ensureMainThread` both forward to `assertOnMainThread`, so there is one source of truth and the exception message passes through unchanged. `computationWithPriority` forwards to `computation`. Unlike `computation`, it has no default, so a caller always states the priority explicitly.

Tests should pin down four things:
- Both assertion aliases fail off the main thread in the same way as `assertOnMainThread`.
- `computationWithPriority(n)` produces a scheduler on `computationPool` at priority n.
- On the new pool, higher-priority work runs first.
- Work at equal priority runs in submission order.